Some comments in PendingLiveData name a method "i" when they mean setValue. This confuses anyone trying to follow how the pending flag and the proxy observer work together. Nearby code also carries dollar-prefixed field names that are hard to read. The comments should name the real methods, and the names should read cleanly.

In PendingLiveData, the comment on the proxy's onChanged says each value set "through i" reaches observers at most once. The comment in setValue says the flag is raised "before super.i". Neither name exists. The behaviour they describe is real: setValue sets pending to true before calling super.setValue. The proxy's compareAndSet(true, false) then lets that one value through to the observers and drops redeliveries while the flag is clear. I am correcting both comments to say setValue and super.setValue. The code itself stays as it is, so behaviour does not change.

The same naming cleanup applies elsewhere. ComicsObserver's $pending field becomes pending. ComicListViewModel's $$delegatedProperties becomes delegatedProperties. I need to update every reader of these fields, including ChapterClickListener's adsCount reads and writes, and probably other files too. The build must still compile after the renames. No test covers comment text, but existing tests of pending delivery should keep passing.